The hall page's time-limit configuration, which arrives as push 203003, is still typed as the image-protocol message. That message type should come from the API message set instead, so that push decoding and the span record built from it use one agreed definition. If they drift apart, the time-limit push either stops reaching subscribers or stops compiling against the record type.

Right now HallService registers push id 203003 with ImageProtos.TimeLimitConfig.class. Probably the dispatcher uses that class to parse the payload. The push handler checks `i == 203003 && messageNano instanceof ImageProtos.TimeLimitConfig`, then casts and wraps the result in a UserRecords.SpanRecord before posting it. The registration and the handler check must name the same class. If I move only the registration to ApiMessages.TimeLimitConfig, the instanceof test quietly fails and no SpanRecord event is ever posted, with no error to point at it. So the registration, the instanceof check and the cast all switch to ApiMessages.TimeLimitConfig together.

I could instead keep the ImageProtos type and convert field by field into whatever SpanRecord wants. That keeps two definitions of one wire message alive, and they can drift. I'd rather point everything at the single API definition. The SpanRecord constructor has to accept the ApiMessages type. I still need to confirm that change and check for any other users of the old type. I also need to check that the ApiMessages definition uses the same field numbers, so existing server payloads decode the same way.

A test should send a 203003 payload through the dispatcher and assert that a SpanRecord is posted with the decoded values. It should also check that the neighbouring ids, 203002 room pages and 101030 id lists, still post their events.